The compass panel's drawing code is hard to read. Its local variables have meaningless names, and both dial-centre coordinates go by near-identical names. The loop counter for the twelve dial ticks is named as if it were a height. A throwaway alias of the canvas adds noise, and the base swipe panel's edge-tick drawing has the same kind of alias. I want this drawing code to say what it does, so that the next person to touch the dial or the needle can follow it. What the user sees must not change at all.

Today `dispatchDraw` in `CompassView` works out two floats, `measuredWidth` and `measuredWidth2`. Both are half of `getMeasuredWidth()`, and they serve as the x and y of the dial centre. It rotates the canvas by `-azimuth` about that point. A counter named `heightExceptTopLarge` then walks twelve positions 30° apart. Position 0 draws "N". Every position where the counter is a multiple of three uses the longer length and white colour. Each of the others is drawn as a line through `canvas2`, which is just another reference to `canvas`. After the restores it draws the fixed needle and the truncated azimuth readout, both centred on the same two values.

Nothing here is broken in behaviour. The problem is that the names mislead. `measuredWidth` reads like the full width, but it is half of it. `measuredWidth2` hides that it is the vertical coordinate of the pivot. `heightExceptTopLarge` has nothing to do with height. A reader has to trace every use before trusting any of the arithmetic. The `canvas2` alias suggests some difference from `canvas` that doesn't exist.

I plan to rename the two halves to `centerX` and `centerY` and the counter to `tick`, and to drop `canvas2` in favour of `canvas`. The computations stay exactly as they are. `centerY` is still half the measured width, which the existing comment about both pivot coordinates using the width already states, so the dial centre does not move. The drawing of the ticks, the "N", the needle and the readout, and the rotation calls, then read directly against those names. I considered recomputing the centre once from a helper, or hoisting the paint setup out of the loop. Both would touch behaviour or ordering, since the loop changes paint colour and style on each pass and text size on the first. A pure rename is the smallest change that fixes readability without risk. I keep the loop variable declared outside the `for`, as it is now, to stay close to the current shape.

Nothing subtle needs care beyond not changing values. Swapping which name maps to which coordinate would silently break things on any view that isn't square. So every former `measuredWidth` use has to become `centerX`, and every `measuredWidth2` use has to become `centerY`. That includes both `rotate` calls and the readout's vertical position. The tick-0 branch still draws text instead of a line, and the 30° step still runs twelve times, returning the canvas to where it started before the restores.

`SwipePanelView.dispatchDraw` has the same pointless alias in its left-edge vertical tick, where `canvas2` is assigned and used once. I'll make that call on `canvas` directly so both classes read the same way. Its coordinates, including the integer division, stay untouched. I should probably search the rest of the panel hierarchy for similar aliases, though I won't widen this change on a guess.

A test should pin down that rendering is identical. With a recording or mock `Canvas`, it can drive `dispatchDraw` at a known size and azimuth. It should then check the sequence of `rotate`, `drawLine` and `drawText` calls and their arguments. The pivot should be (w/2, w/2), there should be the 30° steps, and the needle should run from `margin2` to `margin2` plus three tick lengths. The readout text should be centred on the same point. A similar check on `SwipePanelView` should confirm the left-edge tick coordinates are unchanged.